BarListPanel no longer fits the shared table and panel API that the other list panels (ValueListView, EntryListView, StackedBarPanel) now use. It still calls the old accessors on ItemTable and the host panel, and it opens a context menu for item details. That breaks the build and makes bar lists behave differently from their siblings. Bring BarListPanel in line so that it compiles. Activating a row should open the same selection-table dialog as the other lists, and detaching should clear the host's status message.

Today BarListPanel still uses names its siblings have moved away from. It builds its header from table.getContext() and gates details on model.hasDetails(). It fetches a row with detailAt and shows it through a ContextMenu opened on the frame. On detach it calls listener.select(null). It paints checked rows with SELECTION_BACKGROUND and text with ViewConstants.BLACK. Its notice label uses getDetailSummary(). The other list views already go through describeFlags(), isFlagged(), buildNode(index) and getTitle() on the table. They also use showDialog on their detail panels, HIGHLIGHT_COLOR, BasePanel2.BLACK and setMessage on the host. I expect the old calls no longer resolve, and that is the cause.

I could keep a context menu for bar lists. But EntryListView and ValueListView both open a SelectionTablePanel with the listener and the built ChartItem, then call showDialog on the frame. Following the same pattern keeps row activation consistent everywhere, so I'll do that. The guard stays as it is: a null model or an unflagged table does nothing, and a null item from buildNode is still skipped. For onDetach I'll replace select(null) with setMessage(null), as ValueListView does, and keep the order: clear the message, stop listening, then clear the content panel. ValueListView casts its null to String. I should check whether setMessage is overloaded, because then a bare null would be ambiguous here and BarListPanel would need the same cast.

The painting loops, the bounds from firstVisible to lastVisible, and the 16-pixel row layout stay as they are. Only the colour sources change. ItemTable must actually offer describeFlags, isFlagged, buildNode and getTitle, so I need to confirm that. A test should pin down three things. Activating a row on a flagged table opens the selection dialog, and on an unflagged table it does nothing. The notice panel is built only when the table is flagged and carries its title. Detaching clears the host message.